The playlist options dialog names its adapter `albumOPtionsAdapter`, which is misspelled and wrong, since the dialog offers playlist actions (edit playlist, delete songs), not album ones. Across the app, local names are similarly unclear or inconsistent. The name should say what the adapter holds so the code reads plainly, with no change in behaviour.

In `FragmentPlaylist`, the dialog builds an anonymous `ArrayAdapter<String>` over `simple_list_item_1` and adds two entries, `R.string.editPlaylist` and `R.string.deletesongs`. It then sets that adapter on the list view, whose click listener handles positions. The variable is called `albumOPtionsAdapter`. The capitalisation is odd, and "album" is misleading because nothing here concerns albums. I'll rename it to `optionsAdapter`. That matches the plainer naming being applied elsewhere, such as `options`, `query` and `request` in sibling classes.

This is a pure local rename. The variable is used only inside this method: the constructor, the two `add` calls and `setAdapter`. No other file can refer to it, and the order of the `add` calls, which the click positions depend on, stays as it is. I considered renaming more of the method too, but `listView` and `dialog` already read clearly, so I'll leave them. No new test is needed beyond the build compiling. Any existing check that the dialog shows the two options in the same order should still pass.